The colleague details screen (详细资料) does not respect the server's hide scheme. When the company's hideInfo setting says a colleague's mobile number should be hidden, the details page still shows it to anyone who opens the card. The wanted behaviour is that fields the server's scheme hides are left blank, while everything else on the page still shows as before, including the colleague's V网 short number. This matters because companies use the scheme to control what staff can see about each other, and the app should honour it.

Today the test drives the flow end to end. It logs in with the seeded account and waits for the main screen. It then types a pinyin into the search screen, opens the card from the first result row, and from the card's 详细资料 button builds the ContactDetailActivity. The helpers cardOfLina and detailsOfLina hard-code the search text "lina", so every existing check is about 李娜. Her details get the short-number check and the department-line check that names the company once, and her card gets the call and correction checks. Nothing tests a colleague whose information the server asks to hide.

The problem is in how the details screen fills its fields. It probably copies each field of the contact straight into its views without consulting the hide scheme that arrives with the company data. So a colleague whose mobile the scheme hides still shows the mobile. The fix belongs where the details view binds the mobile and the other hideable fields. There it should check the scheme for that contact and leave the view empty when the field is hidden. I still need to look at how hideInfo is stored after login, whether per company, per department or per person, and how the details screen can reach it. I also need to check whether the card screen shows the same fields and needs the same treatment.

For the test, I do not want a second copy of the login and search helper. Instead I turn cardOfLina into cardOf(pinyin) and detailsOfLina into detailsOf(pinyin), with the search text taken from the argument. The existing tests pass "lina" and keep their meaning. The new test opens the details for "wangqiang". The seed data has to contain a colleague 王强 under that pinyin, and the seed's hideInfo has to hide his mobile. I should confirm the seeded server data supports this, and add it if not. The class comment also needs a phrase saying the details hide what the server's scheme hides.

The main trap in the test is timing. The details screen fills some fields in the background; the existing short-number test already settles up to 200 times until contact_short_mobile is non-empty. If the new test asserted an empty contact_mobile right away, it could pass only because the page had not loaded yet. So the test first waits for the short number and asserts it is "6003", which proves the page has finished loading. Only then does it assert that contact_mobile is the empty string.

Asserting the short number also pins down an edge case I care about. Hiding the mobile must not hide the V网 short number. The short number is a separate field the scheme may treat on its own, and it should keep showing when only the mobile is hidden. If the hiding logic were too broad, that assertion would catch it. The other way round,李娜's tests continue to check that an unhidden contact still shows her short number and department line, so the change cannot blank fields for everyone.

A blank text field is what I expect for a hidden value, rather than a mask such as asterisks. The test compares against "", so the implementation must clear the view and not substitute placeholder text. If the layout hides the whole mobile row instead, the text should still read empty. Any call or message buttons tied to the mobile probably should not dial a hidden number either, and I should check those on the details screen.